Every getter that reads a sub-engine's properties, such as category, language, country, the search-in flags and the image path, casts the result of `mProperties.get(...)` to `SearchEngineProperties` by hand. This happens in InsiderPages, Folkd, Merchantcircle, Wp, Citysearch, JoeAnt and other engine classes. The casts are noise and can hide type mistakes. The property lookups should be type-checked by the compiler, with no manual casts, and each getter should behave as it does now.

Today each accessor in InsiderPages, such as `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName`, plus the image-path lookup in the icon method, does `((SearchEngineProperties) mProperties.get(sub_name))` and then calls the getter. The cast exists only because the map's element type is not known at compile time. The shared `mProperties` field is probably declared in `SearchEngine` or nearby, and it most likely needs a look to make sure it carries the `String` to `SearchEngineProperties` type parameters, since these plain calls compile only if it does. Given that typing, I drop the cast at every call site and leave `mProperties` untouched elsewhere. I do not add a helper method, because each sub-engine class repeats the same pattern in its own style, and a per-file cleanup keeps each change trivial.

Behaviour does not change. An unregistered `sub_name` still leads to a NullPointerException on the getter call, and the existing comment about it still holds. I leave `mImageObjects` and its `ImageIcon` cast alone here. Every engine class that still casts needs the same treatment: Folkd, Merchantcircle, Wp, Citysearch, JoeAnt and others. A compile of the whole tree is the main check. A small test could confirm that a registered sub-engine returns its category and image path, and that an unknown name still throws NullPointerException.